The test sources mix long runs of single-class imports with one-line class summary comments, and the style differs from file to file. I want one consistent import style across the tests, package-level on-demand imports, and the class summary comments dropped, with no change in behaviour.

ShiftStatusUpdaterTest imports each class on its own line: ApiFixture, BatteryState, BringgLog, Configuration, ServiceController, ArrayList, List, JSONObject, Rule, Test, RunWith and RobolectricTestRunner. It also has a one-line Javadoc above the class. I am replacing each of these imports with a wildcard for its package and deleting the comment, so this file matches the other test classes I am reworking the same way. The static Assert import stays as it is.

The real risk with wildcards is a simple name that two imported packages both supply. Here evlaria.services.controllers.* provides ServiceController. org.robolectric.* probably does not clash, because Robolectric's ServiceController sits in a subpackage. In the foreground-service test I keep an explicit single-type import of the Robolectric one, which takes precedence over any wildcard. The check that matters is that every reworked file still compiles and its tests run unchanged.